In My Orders, tapping an order row while the list is being refreshed or rebound can pass an invalid position to the item click handler. Such a tap should simply do nothing. A later tap, once the rows are laid out again, should still open the order as it does today.

The ViewHolder in MyOrderActivity's adapter sets a click listener that passes getAdapterPosition() straight to onRecyclerItemClickListener.onItemClick. Right after notifyDataSetChanged, before the next layout pass, the holder has no adapter position, so getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener probably uses that value to index the order list, which would fail or pick the wrong row. I can guard this inside the holder's listener, or make every onItemClick implementation check for -1. Guarding in the holder is better because the bad value never leaves the adapter. FinalCouponsActivity has the same listener shape, so I'll apply the same guard and comment there.

I still read the position at click time, because that keeps it correct after inserts. For tests, DrawerScreensTest should call notifyDataSetChanged, click the first child, idle the looper, and assert that no activity was started. Then a normal click should still open OrderDetailActivity. OrderFlowTest should do the same for coupons and assert that /couponSelect is not called until the second tap.